The episode detail bottom sheet has fallen out of step with the shared playback, toolbar-host, injection and formatting APIs that the episode list and continue-episode screens now use, so it no longer builds. It needs to run against the current collaborators and keep its behaviour. That means tracking playback position and state, supporting download removal with undo, gating the usage-feedback snackbar on the host's check, and queueing episodes under their podcast title. Its publish date should also be formatted the same way as the other episode screens.

This fragment still calls the older names on almost every collaborator. It asks PlaybackControls.isQueue whether the parent title is the current queue. It observes playerViewModel.getProgressUpdates() and reads playerViewModel.getPlaybackState().getValue(). It injects through app.injectEpisodeDetail(this). It calls resetInteractions, refreshContent and isValidResult on its base class, and setInteractionEnabled and checkAppStartState on toolbarHost. It passes featureCallback to FeatureSnackbars and formats the date with UiUtils.formatDate. The neighbouring fragments have already moved on. ContinueEpisodeFragment observes getPositionUpdates(), reads getPlaybackStateUpdates() and uses UiUtils.formatRelativeDate. AbstractEpisodeListFragment gates feedback with toolbarHost.onKeyUpdate and hands navigationListener to FeatureSnackbars. This screen has to follow, or it won't compile.

I'll bring each call site up to date and keep the control flow as it is. The other option would be thin adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling fragments show the codebase is settling on one. In this file: isQueueWithTitle replaces isQueue, and inject(this) replaces the dedicated injection method. setLoadingFlag takes the place of resetInteractions at the start of download removal. scheduleFlagReset replaces refreshContent in both undo paths, the action click and the dismiss callback. The toolbar-host calls become onAutoPlayChanged(false) and onKeyUpdate(true, ...). I'll go by how the list and playlist fragments use these calls. What onAutoPlayChanged does inside the host is unclear from its name alone, and I still need to check it.

The new view-model accessors appear to return untyped LiveData, because ContinueEpisodeFragment casts at the use site. So I'll cast the observed event to Pair<MediaIdentifier, Long> before handing it to onProgressEvent, and cast getValue() to PlaybackStateCompat in updateFromLivePlayback. The cast is unchecked. If anything ever posts a different type, it fails at runtime rather than at compile time, so every producer of position updates needs to post that pair. The null check in updateFromLivePlayback stays, so a missing state still leaves the UI alone. In onDestroyView the removeObservers call must target the same accessor that observePlayback subscribes to. Otherwise the observer outlives the view, and a late position event would touch a null binding.

The download-removal flow has ordering rules I must keep. The progress is read before resetState so that undo can restore it. The snackbar's dismiss callback still checks getView() before rebinding. The download request is still made whatever the host check returns, and only the feedback snackbar depends on it. The parent-title fallback to the default podcast title for null or blank titles stays untouched. shouldProcessResult keeps the same arguments (old episode, UPDATED status, false), so the guard around rebinding info and download state should behave as before. I'll confirm that in the base class.

Switching to formatRelativeDate probably changes what users see on the publish date, from an absolute date to a relative one. That matches the continue-episode card. Relative formats can drift if the view isn't rebound over time, but that is a known trait of the shared helper, not something new here. Besides this fragment, ComponentInterface needs an inject overload for this type. PlaybackControls, the toolbar host, the base bottom-sheet class and the view model need the renamed members, and they are probably changing alongside this.

Tests should check that a posted position pair reaches onProgressEvent while the view is alive and stops after onDestroyView. Both undo paths should restore or rebind as before. When onKeyUpdate returns false, no feedback snackbar appears but the download is still requested. A null last playback state should leave the controls unchanged.